When MainActivity is destroyed, it keeps its battery receiver registered, its light-sensor listener attached, and its clock and charging handler posts queued. This leaks the activity and lets stale callbacks keep running. Destroying the activity should release all three, and a test should prove it.

In the test helper `Device`, `start` builds the activity with `Robolectric.buildActivity(activityClass).setup().get()` and discards the controller. A test gets back only the `Activity`, so it has no way to drive pause, stop or destroy and cannot check what happens on teardown. I am adding an `onDestroy` to both MainActivity variants that unregisters `batteryReceiver`, unregisters `sensorEventListener` and calls `handler.removeCallbacksAndMessages(null)`. To test that, the host needs the controller. I will keep it in a static `controller` field that `start` fills in, and `start` still returns the activity. Changing `start` to return the controller would touch every existing caller. A static field matches how the test already calls static helpers like `start`, `read` and `pass`. The last call to `start` overwrites it, which is fine because each test starts one activity.

The new test runs pause, stop and destroy on the controller. It then asserts that no receiver for `ACTION_BATTERY_CHANGED` remains on the application, that the cleared time text stays empty after 600 passed ticks, and that later sensor reads leave the battery text at "CHARGING 50%".